In the pricing code, the last parameter of `planDurationLabel` is named `serverName`, but it holds the tariff name that the server sends. The function returns that name as the plan label when it is not blank and is not the literal "Активна". The misleading name, and the generic hash variable in the case-insensitive code matching, make the function harder to read and easy to call wrongly. I want names that say what these values are, with no change in behaviour. This fits the wider naming cleanup going on across the app.

Today `planDurationLabel` lowercases `code` with `Locale.ROOT`. It branches on the string's hash through nested comparisons against 1628, 1638, 1690, 1783, 48748 and 110628630. A hash match still has to be confirmed by `equals`, as with "trial" mapping to `R.string.plan_trial`. Codes that match none of these fall to the last branch. There, a blank value or the exact string "Активна" gives `R.string.sub_active`, and any other value is returned unchanged. That value is a tariff name, not a server name, so the parameter name `serverName` misleads anyone who calls or changes this function.

I rename the parameter to `tariffName` and the local `iHashCode` to `hash`. Everything else stays as it is: the branch structure, the constants and the `equals` confirmations. Callers pass the argument by position, so I don't expect any call site to need a change, but I'll grep to be sure. The string passed to `checkNotNullParameter` still reads "serverName". Whether that message should follow the new name needs a look, since it ends up in a thrown exception's text. I won't restructure the hash switch into a plain `when` or a map lookup in this pass. This pass is only about names, in line with the other renames (`first`/`second`, `flags`, `tag`), and mixing in a restructure would make behaviour drift harder to review.

A test should pin the current behaviour. "TRIAL" in any case maps to the trial string. A blank tariff name and "Активна" both yield the generic active label. Any other non-blank name comes back unchanged.